When a page is shown as text, the screen is missing its own commands: there is no way to view the source, step to the first, next or previous tag, or save. In the text editor, Go to also does nothing when confirmed. The position never moves, because confirming the number box is not recognised. Users who read or edit a page as text need these commands, and Go to has to jump to the number they enter.

BrowserCanvas already declares saveCommand, sourceCommand, firstTagCommand, nextTagCommand and prevTagCommand as statics, but the setup code that builds all the other commands never creates them. They stay null, and no screen can show them. I'll build them next to aboutCommand with texts 399 and 485 to 488 and priorities 13 to 17, so they sort after the existing entries. In the number box branch for bookmarkOwner, the confirm check compares cmd with footerFont. The box's confirm command is probably confirmMenu, so the jumpTo call is never reached and any command just closes the box. Comparing with confirmMenu fixes Go to.

For dispatch, I don't want to grow the long if-chain in commandAction with five more cases that only matter for a text screen. Only TextScreen knows its content and where its tags are. So before the existing TextScreen handling, commandAction hands the command to editor.run(cmd) and returns if the screen handled it. The shared commands (backCommand, mark, copy and so on) then keep going down the same path as today. run has to return false for anything it doesn't own, otherwise those shared commands would be swallowed. I still need to check that the text screen actually adds these commands, which happens on the TextScreen side, and that Screens' source-text helper feeds the source view.

A test should open a page as text (openPage(460)) and drive the commands by label. It should check that source, first, next and previous tag, and save each act on the screen and don't fall through. It should also check that entering a number in Go to and confirming moves the screen's position, clamped to the text length, while cancelling leaves the position alone.